Registering a new account only creates the local user record. The cloud backend (Bmob), which holds favorites, friends and other synced data, never learns about the account. Once the placeholder tabs become real pages, that cloud data cannot be tied to the user. Registration should also create the same username/password account in the cloud, so later logins can reach it.

Right now RegisterActivity validates the input, closes the soft keyboard, and calls GreenDaoManager's insertUser with the account and password. It then shows "注册成功" and finishes. Nothing reaches Bmob, so a later Bmob login with those credentials has no user to match. I plan to build a UserInfoBean with the same account string as username and nickname and the same password, and call signUp right after the local insert. Bmob's signUp leaves the new user as the current session, but the user hasn't actually logged in yet. In the callback I therefore call BmobUser.logOut so the login flow stays the single place that starts a cloud session.

I keep the local insert as the source of truth. The toast and finish run without waiting for the callback, so registration does not block on the network. The cost is that a signUp failure, for example an existing username or no network, is silently dropped. That probably needs a retry or surfacing later. Two other places have to change alongside this: LoginActivity calls loginByAccount after the local check, and LoginUtils.loginOut also logs out of Bmob. A test should confirm that after registering, the Bmob user exists with that username and that no current Bmob user remains.